The dynamic draft model and its sibling persistence models refer to their table annotation, column annotation and record base class through short, unclear type names. That makes them hard to read, and it hides which ORM they depend on. I want these models to use the ORM's own public table, column and record types, so anyone maintaining them can see what each annotation means. The stored schema must not change: every table and column name stays exactly as it is, so existing drafts still load.

Right now DynamicRequestModelDB is marked with e_2(name = "Dynamic") and extends d_2. Each field carries a_2(name = ...) with its column name: user_id, address, city_name, dynamic_code, dynamic_type, latitude, longitude, publish_location, resource_num, text, is_draft and error. The class works, but from the names alone nobody can tell that these are the Sugar ORM table, column and record types. The same problem shows up in LocalResourceModel and RecordLogModelDB, and in the Glide, OkHttp and EventBus call sites, so I am clearing them up together.

I will use a straight one-for-one swap to Table, Column and SugarRecord and keep every name string character-for-character. I don't want an adapter layer, and I don't want to rename columns to something tidier. Renaming a table or column would break the mapping to rows already on disk and would need a migration, and that is outside the scope of this cleanup. Serializable stays on the class. The field types stay as they are, including the boxed Integer for dynamic_type, because the unboxing note in its comment depends on it.

There are two edge cases. First, RecordLogModelDB carries the table annotation but does not extend a record base class. I will only swap its annotation and leave its structure alone, though its persistence probably deserves a look later. Second, LocalResourceModel uses the fully qualified Column name, which is fine. As for tests, a draft saved and reloaded should come back with all its fields intact, and the table should still be named "Dynamic" with the same column names.